The image loading helper is hard to read and hard to maintain. It reaches the image library through short, unclear names and sets request fields by hand. Its options are written as chains of one-letter calls with casts. Nobody can see at a glance what priority, placeholder, decode format, corner rounding or caching each request uses, or safely change them.

The helper should use the library's ordinary, readable API. Every load method must keep its current behaviour, including:
- the empty-URL rules,
- when listeners fire,
- the placeholder and rounding choices.

This lets callers and future maintainers trust and adjust image loading.

Every load method in ImageLoader builds its request the same way today. It gets a builder from b.b.a.c_2.c(context).d(), writes the URL into field F, sets flag L to true, applies options with an overloaded a(...), and targets the ImageView with another a(...). The callback variants attach the listener through b(listener). The options come from chains such as a(h_2.NORMAL).a(resId).a(b_2.PREFER_RGB_565).a(new w(6), false).a(r.b_4), with casts in between. I read these as:
- normal priority
- the resource as placeholder
- RGB_565 decoding
- an optional six-pixel rounded-corner transform
- a disk cache strategy, which I take to be no disk caching

That reading is the part I most need to confirm before relying on it.

The trouble is legibility and fragility, not a visible bug. Writing F and L directly does by hand what a public load(model) call does, but it skips whatever else that call might do, and it depends on field names nobody can explain. I want each request expressed as Glide.with(context).asDrawable().load(url).apply(options).into(imageView). Options become RequestOptions with priority, placeholder, format, optionalTransform(new RoundedCorners(6)) and diskCacheStrategy(DiskCacheStrategy.NONE). The typed RequestBuilder<Drawable> return values make the casts go away.

I could keep the existing structure and only rename locals. That leaves the raw field writes and the casts in place, so I'd rather switch fully.

loadResourceImage needs care. Today it builds a signature from the context by hand and applies it. I'll use load(Integer) alone, which I expect keys the request on the resource and the app's configuration by itself. I'll note that in a comment so nobody reintroduces the manual signature.

loadImageRaw currently calls b(k.c, new i()), which I take to be an optional center crop, before the options. I'll write optionalCenterCrop() first and then apply the options. Those options carry no transform of their own, so the crop should survive the merge, but that is worth checking.

The edge cases must stay exactly as documented:
- A null ImageView does nothing anywhere.
- With an empty URL, loadImage and loadImageWithCallback set the resource directly, and the listener is never called.
- With an empty URL, loadDefaultImage and loadDefaultImageWithCallback leave the view unchanged and never call the listener.
- loadImageRaw does not check for an empty URL and passes it straight through. I leave that as it is rather than change behaviour in a cleanup.
- getDefaultOptions still has no placeholder and no rounded corners.

For the callbacks I use listener(listener). On a freshly built request that should match the old attach, though I'm not certain whether the old call replaced or added to existing listeners.

Callers of the two callback methods now have to pass RequestListener<Drawable> instead of the old listener type, so each call site needs a look. The same readability cleanup is happening in neighbouring classes, for example the carousel adapter moving to PagerAdapter with getCount and instantiateItem. Any shared imports or types they use from the image library should line up with this one.

Tests should pin down the exact options:
- getRequestOptions(resId) has normal priority, placeholder resId, PREFER_RGB_565, disk cache NONE, and an optional RoundedCorners(6).
- getDefaultOptions has the same priority, format and cache setting, with no placeholder and no transform.

Behavioural tests should check that an empty URL sets the resource in loadImage and loadImageWithCallback, and leaves the view untouched in the default variants. In none of those cases should the listener be called. A non-empty URL should reach the view with the listener attached, and loadResourceImage should load the given resource.